The renderer's two screen-state flags have names that say something other than what they mean. levelHidden is true while the logo screen is up, and levelFinished is true while the level grid is up, even when no level was just finished. Anyone reading the touch gating, the draw conditions or the back-button logic has to keep translating them, and the activity's comments already spell out the real meaning. I want the flags named after the screen they stand for, with the same behaviour, so the screen logic reads directly.

In the renderer, the constructor sets levelFinished to false and levelHidden to true. loadLevel clears levelFinished. onDrawFrame uses them in three places. Touch is handled only when neither flag is set and no cube is moving. The board and grid are drawn only when both are clear. The later blended pass is skipped when levelHidden is set. MainActivity sets both flags from the visibility of the levels and logo views and reads them in its update task, onBackPressed and touch handling. Its own doc comment says levelHidden means the logo screen and levelFinished means the level grid. So the names are the problem, not the logic. levelFinished in particular invites the wrong reading, because "finished" sounds like a solved level.

I'll rename them to logoShown and levelGridShown. These match how the activity already describes the screens and how setControlsVisible derives them from the logo and levels views. I'm renaming rather than replacing them with a single screen enum, which the three-state comment might suggest. An enum would change every write site in the activity. It would also change the assumption in onBackPressed that its checks run in order on the flags as just changed. Renaming keeps each boolean's meaning and every condition exactly as it is.

Every reference has to move at once. That covers the constructor defaults, loadLevel, the touch gate, both draw conditions and the field declarations here, plus all reads, writes and comments in MainActivity. I also need to update the comment above the touch gate so it talks about the logo or grid being shown. Since the fields are package-visible, I should search the project for any other users. No behaviour should change, so a check should confirm four things. The logo shows on startup. Taps are ignored on the logo and grid screens. The board draws only in play. Back still steps from play to grid to logo to exit.